The consultation details screen in History has to open in a readable state. The title, the doctor's name and the visit's facts (consultation ID, date, status, consultation type and amount) should all be fully inside the window when the screen opens. Each value should sit under its own label, in that order, and none should be blank. The rating and comment part should come below the facts. Today the history test checks only the doctor's name, so a broken layout goes unnoticed (issue 74). Opening and deleting the attached file should also be tested through real taps, not direct clicks.

Right now the history test opens the latest consultation's details and waits for `tvVisitDoctorName` to contain the doctor. It saves a screenshot and then works the attachment. It says nothing about where anything sits on screen. Labels could overlap, be pushed below the window or come in the wrong order, values could be empty, and the rating block could sit above the facts, and the test would still pass. The file row and the dialog's delete button are driven with `performClick()`. That fires the listener even when the view is covered or off screen, so it can hide the same kind of layout fault.

I want the check to be about what the user sees, so I compare window positions. A small `top` helper reads `getLocationInWindow` and returns the y value. I list the title, the doctor and each label/value pair in reading order. For each one I assert that its top is at least 0, that its bottom is within the root view's height, and that `length() > 0`. Except for the first, its top must also be strictly below the previous one. That strict ordering is what pins each value under its label, not beside it.

For the rating part I check `ratingBar`, `etWriteHere`, and also whatever `findViewById` returns for `R.id.ratingBar` and `R.id.etComment`, since the binding fields and the ids found in the tree may not be the same views. Each must start below `tvAmountValue`. If an id lookup returns null, `top` throws. That still fails the test, just less clearly.

I swap both `performClick()` calls for `app.tap(...)`, which probably sends a real touch, so a hidden control fails the test. The change needs imports for `TextView` and `ConsultationHistoryBinding`. I still need to check that `R` resolves in this test. The existing `left` helper stays as it is. The assertion messages include the view so a failure shows which fact is misplaced.